The change-launcher-icon screen does not stand on the app's own ground. It takes its resource class from the bytedance ad SDK package, and it reads the app name for the default icon from the qq ad SDK's R class. Its context is also obtained differently from the rest of the fragments. The screen should resolve its own icon and app name from the app's resources, so it builds and runs regardless of which ad SDKs are bundled. It should also take its context from the activity it is attached to, so it behaves the same when opened under test.

Today ChangeIconFragment imports R from com.bytedance.sdk.openadsdk, so R.mipmap.ic_launcher for the ".IconDefault" target comes from the ad SDK's generated class. The label for that same target is AppUtils2.getString(com.qq.e.R.string.app_name), which goes through a second, unrelated SDK. Both work only as long as those SDKs are on the classpath and their R classes happen to carry these names. The default icon entry is the one that is checked when no alias has been switched. refreshPreview needs a checked item, and the comment says the current alias must be one of the eight. So if the default entry fails to resolve, the whole screen fails. The fix is to import com.android.mxt.R and use R.string.app_name from it, so both the icon and the label come from the app module.

The second thread is context. The fragment calls getHostContext() in five places: when an item is tapped and the preview is refreshed, when the list is built and the current alias is matched, in the IconAdapter constructor, when the reward dialog's negative button builds the Intent for RewardActivity, and in the delayed runnable that calls switchLauncherIcon before AppUtils.killApp(). Other code that works with a TransitionFragment, such as the export share callback, already goes through getAttachedActivity(). I want this screen to use that same accessor everywhere instead of keeping a second path. I am not adding a parallel helper or caching a Context field. The fragment already exposes what the other callers use, and a cached context would only go stale when the fragment is reattached.

Edge cases need thought. getAttachedActivity() can return null once the fragment is detached. The export callback guards for that, but the runnable posted with a 3000L delay does not. If the user leaves the screen within that window, switchLauncherIcon would get a null activity. That needs a look on its own. For now I am only swapping the accessor and keeping the order of switching the alias before killApp, as the comment there demands. The numeric resource ids used for the other seven aliases and for the dialog strings stay as they are. Why they are written as literals is unclear, but they already belong to the app package, so they are not part of this problem.

Other parts of the project need checking too. Any remaining imports of an SDK's R in app screens probably need the same treatment. Any leftover callers of getHostContext() on TransitionFragment subclasses should be reviewed so the fragments agree on one accessor. The string app_name must exist in the app's own resources. It almost certainly does, but it is worth confirming before relying on it.

A test should open ChangeIconFragment in a host activity under Robolectric, the way the tools tests open other fragments. It should assert that the default entry carries the app's own launcher icon and app name, and that it is the checked item when no alias is active. It should check that the action button is disabled while the checked icon is the one in use. It should also check that tapping the reward option starts RewardActivity from the attached activity.